Single-item lists in the schedule click handling, and in a few other places, are built through `kotlin.collections.n_2.b`. Nobody reading the code can tell what that call does. The wanted result is for every one of these call sites to use the standard, readable Kotlin collection entry point, so the code says what it means and does not hang on an opaque name. Behaviour must stay exactly as it is.

Right now `ScheduleItemClickHandler` wraps single values with `kotlin.collections.n_2.b(...)` before handing them to `ScreeningSpecialType.Companion.resolve`. It does this for the head screening's `screenHead`, which may be null, for a screening's non-null `screenHead`, and for a single matched `moviePrint`. The name gives no hint of its meaning, but the comments elsewhere say the screen head "is wrapped in a one-item list". That matches `CollectionsKt.listOf(element)`, so I'll switch each call to that. I'll keep the `w_2.b` empty-list fallback as it is. It is a separate concern, and I don't want this change to grow. I considered a local helper, but it would only add another name to learn. The standard function is already what readers expect.

One edge case needs care. In the first site the argument can be null, so the list would hold a single null element, not be empty. I have to check that the `listOf` I'm using keeps that one-null-element result, so `resolve` sees the same input. The same swap is needed in `EventHeaderBinder`, in `AvailabilityClickHandler`, and in the import and static field of `SampleData`. Other call sites probably exist and need a search. A test should check that `resolve` and `getScreeningSpecialType` return the same special type for a null head, a present head, and a single print.